The phone-binding screen still calls the status-bar helper and ApplicationViewModel through names that are unclear or that the project no longer uses. It should use the readable status-bar API and read the device id through the view model's current accessor. The bind request must still carry the device id. The screen should keep its transparent status and navigation bars, dark status-bar text and toolbar offset.

Right now initImmersionBar in BindPhoneActivity calls ImmersionBar.t3(this, false) and then Z2, u1, T2, G2 and a1. It passes the toolbar id, the transparent color, true, the transparent color again, and nothing for the last call. Those names are unclear, but their arguments and order match with, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll swap in those names and keep every argument and the call order, including the false passed to with. The rest of the sweep makes the same swap in SettingActivity, UserInfoActivity and ShareDialog, so all screens stay consistent. Keeping the setup in the activity, rather than moving it into a shared helper, keeps this a rename only.

The bind request reads ApplicationViewModel.deviceId as a property. The view model now exposes it through getDeviceId(), which H5Activity also switches to. Any other callers probably still need a look. A check should confirm that WXAppBindRequest.deviceId gets the same value as before. It should also confirm the screen still shows transparent bars with dark status text and the toolbar padded below the status bar.